Several calculator types have been renamed or merged across the project: the state singleton, the math engine, the enums for number base, display notation, angle unit and device class, the button-layout table, the message lookup and the screen-metrics helper. The calculator keypad still refers to the old names, so it no longer compiles against the rest of the code. The keypad should build against the current names and behave exactly as before. Its button set, checked-state highlighting, per-base padding and theme-scaled sizing must not change, so users see no difference.

Right now the keypad reaches its shared state through `CommandStates.getInstance()`. It uses that for the base mode, the FSE state and the mode state, which gives the radix and angle mode. It reads the result flag from `ComplexMath.getInstance()`. It uses the `NumberBase`, `FseMode`, `AngleMode` and `DeviceClass` enums. It pulls its groups and `BASE_FUNCTIONS` from `ButtonLayouts`. Labels come from `StringUtils.getMessage`, and the theme and Y ratio come from `ScreenMetrics`. The other files have already moved to new names. `Calculator` now holds a `CalcEngine2` as its math engine and uses `Radix`, `DisplayFormat` and `ScreenLayout`. The unit converter calls `Calculator.getInstance()` where it used to call `CommandStates`, and it uses `AngleUnit`. Because of this, every old reference in the keypad is now a broken symbol.

I will substitute each name one for one. `ButtonLayouts` becomes `CalculatorButtonLayout` in both the nested-type imports and the static imports. `CommandStates` becomes `Calculator` and `ComplexMath` becomes `CalcEngine2`. `NumberBase` becomes `Radix`, `FseMode` becomes `DisplayFormat`, `AngleMode` becomes `AngleUnit` and `DeviceClass` becomes `ScreenLayout`. `StringUtils` becomes `Messages` and `ScreenMetrics` becomes `CalcUtils`. The switch that wires the checked handlers keeps the same cases, with each constant mapped to the same-named constant of the new enum. `computeSize` keeps reading the same theme keys for `EXPANDED`.

I could instead add thin aliases under the old names to keep this file untouched. That would leave two vocabularies in the codebase, and the other files have clearly committed to a direct rename. I also won't rework how the keypad queries state while I'm here. For example, the new `Calculator` exposes `currentBase()`, which forces DEC on non-extended layouts. Switching `isDecimalMode` or the padding branch to use it would change behaviour. This change should only be a rename, so I keep calling `getBaseMode()` and `getModeState().getRadix()` exactly as before.

Because of that, the calls must exist on the new classes with the same meaning. I still need to confirm that `Calculator` has `getBaseMode`, `getFseState` and `getModeState`, and that `CalcEngine2` has `getResultFlag`. I also need to confirm that `CalcUtils` carries `getDefaultTheme` and `getRatioY`, and that `DisplayFormat` has NORM, FIX, SCI, ENG and ENG_SI. `Calculator` is abstract, and the comment on its `getInstance` says it returns the last constructed instance, or null before any construction. So I should check that a calculator is always built before the keypad is built or refreshed. Otherwise `rebuild` and `isDecimalMode` would fail. I expect the old singleton was created in the same place, but that is worth a look.

Some semantics have to survive the rename exactly. Decimal mode still needs both the result flag and DEC. Row 1 padding is still 4 for DEC and 2 otherwise, which applies when the result flag is off. The top padding is still the `CALCULATOR_BORDER` theme value scaled by the Y ratio, truncated to int. The FSE, base and angle handlers still compare by identity against the enum constant passed in. The conversion buttons still pass null.

Beyond compiling, a test should pin down four things. Each FSE, base and angle button reports checked only when the current state matches its constant. `isDecimalMode` is true only for a set result flag combined with DEC. The row padding differs between DEC and the other bases as described. `refreshLayout` produces the same top padding for a given theme border and ratio. Any other callers of the old names outside these files also need a search.